Queries with `:[name]` array parameters need coverage for two cases. Callers often hold their ids in a Set rather than a List. The same array placeholder can also appear twice back to back, as in `(:[ids],:[ids])`. Both cases should return the matching rows without error. Without a test, a regression in either would go unnoticed.

The existing test in SqlQueryTest passes a parameter map to `sqlDataEntity.select` and checks the returned tenant ids in order. It probably does not cover a Set value for a `Types.ARRAY` template, or the same array placeholder repeated right after a comma. Whether the expansion code handles these cases still needs a look. It may cast the value to List, or it may scan for the next placeholder from a position that skips an adjacent repeat. Either way, a test is the cheapest way to pin the contract. I am changing no production code here; only SqlQueryTest changes.

I insert two tenants, 9011 and 9012, with parent 9 and a null third field. I build a query named "tenantsInEither" with `IN (:[ids],:[ids])` and `ORDER BY tenant_id`. I pass a TreeSet of both ids. A TreeSet keeps the iteration order deterministic. The mutable HashMap wrapper is there in case select alters the map. Duplicate values in the IN list must not duplicate rows. The assertion requires exactly [9011, 9012] in that order.